ActionStoreFragment points at its layout, error messages, snackbar action colour and retry label through bare integer resource IDs. Nobody can tell which resource each number means. The numbers also break without warning when resources are added or reordered and the IDs move. The fragment should refer to these resources by name, so the code reads clearly and stays correct across builds.

Right now ActionStoreFragment sets layoutRes to a raw integer. The error handling picks another raw integer for the billing case and one for the network case. Any other error type returns early before a snackbar is built. The snackbar's action text colour and its retry action label are raw integers too. These values are whatever the resource compiler happened to assign. Nothing ties them to the resources they are meant to be, so adding a string or layout anywhere can shift them silently. The fix is to replace each one with its symbolic R reference: R.layout.fragment_store_action, R.string.error_billing, R.string.error_network, R.color.colorPrimary and R.string.retry.

I'm not adding constants or a lookup table. R already gives stable names, and the same cleanup is going across other classes such as DeviceHelper, DebugDialogFragment and DiscountViewHolder. Behaviour should not change. The branch structure, the early return for unknown error types, and the retry listener that asks the presenter to reload all stay as they are. Before naming each resource, I need to check that the number really resolves to it in the current generated R, or a label could be swapped. A test should check that a billing error shows the billing message and a network error shows the network message, each with a retry action.